In UnlikeAnswer, the local variable that holds the request URL path is named `field`. In this form-heavy codebase that name suggests a form field. It should carry a name that says it is a path, so the delete call reads clearly. Behaviour must not change.

Right now UnlikeAnswer builds "/users/%d/question/%d/answer/%d/like" with Locale.US from the owner id, subject id and child id. It stores the result in a local named `field` and passes it as the last argument to ConstructedDeleteMethod, after a null. This package has a Field class and many form fields, so `field` suggests a form field when the value is really the URL path of the delete request. The comment above it already calls it "the path". I'll rename the local to `path`. It is only read in that one call, so nothing else in the method is affected.

I'll do the same in UnlikeQuestion, which has the identical pattern. That keeps the two actions consistent, alongside the other naming cleanups going in now. The rename is purely local: the format string, argument order, logging and execution stay as they are. A test that pins the built path for known ids, such as 7, 12 and 3 giving "/users/7/question/12/answer/3/like", would confirm behaviour is unchanged.